The class that downloads the speed test host list and the device's position is called a ping tester, and the activity field holding it is named like a speed test thread. Neither measures pings or speed, so the names mislead readers. The class, field and comments should say what it really does.

Today the Begin Test click listener does the following. It disables the start button. If activity.speedTestThread is null, it creates a PingTester, stores it on the activity and starts it. It then starts a SpeedTestWorker thread. The worker joins that thread for up to 10_000 ms and reads finished, hosts, latitude and longitude to pick the closest host. So PingTester only fetches the host list and the location. The real ping measurement is the separate PingTest. I want a name that describes the job, so I'm renaming the class to HostListFetcher and the field to hostListFetcher. Adding a comment instead would leave the misleading name at every call site.

This is a rename only, and behaviour should not change. The listener keeps the same null check, the same order and the same worker start. Every reference has to move with it. That covers the import and field in SpeedTestActivity and the starts in onCreate and onResume. It also covers the worker's join and its reads, its doc comment, and the tests that set the companion serverUrl. The existing Robolectric tests should pass unchanged apart from the name. They cover closest-host selection, an unreachable server, and back closing the screen.